The responsive bus panel host activity is hard to read because many parameter and local names do not match what they hold. The order panel callbacks name an order id `time` or `onWorkTime`, an action `passengerCount`, and a tab position `passengerCount`. The editor action listener and the click handler both use a bare `i`, and the two list adapters are called `aadapter` and `aadapter1`. Anyone tracing order recovery, order status updates or tab selection is easily misled. Names should say what each value is, and behaviour must stay exactly the same.

The activity wires a text field, two selection lists and an order panel listener to the presenter. Right now the names in these places do not describe their values. The editor action lambda takes `(textView, i, keyEvent)` and compares `i` against several `EditorInfo` constants. `onClick` stores `view.getId()` in `int i` and then compares `i` against a long chain of `R.id` values. In the panel listener, `onRecoverOrder(long time)` passes `time` to `presenter.recoverOrder`. `onOrderAction(long onWorkTime, int passengerCount)` passes both to `presenter.updateOrderStatus`. `onTabSelected(int passengerCount)` passes its value to `presenter.setCurrentPage`. `showBusList` builds one adapter over `areaInfoList` named `aadapter` and one over `busesList` named `aadapter1`.

The problem is that these names are misleading, not just vague. An `int` called `passengerCount` that goes to `setCurrentPage` is a page or tab position. A `long` that goes to `recoverOrder` is probably an order id, not a time. The second argument of `updateOrderStatus` is most likely an action code. The names look like leftovers from copying other handlers, and they invite wrong assumptions when someone later edits these calls. I will rename them to `orderId`, `action` and `position`. Before I commit to `orderId` and `action`, I still need to read the presenter's `recoverOrder` and `updateOrderStatus` signatures and the listener interface to confirm those meanings. The editor lambda parameter becomes `actionId`, which matches the Android naming for editor actions. The click local becomes `id`. The adapters become `areaAdapter` and `licenseAdapter`, after the lists they feed.

I am keeping this to pure renames inside this file. Java does not require an override's parameter names to match the interface, so nothing else has to change for it to compile. If the listener interface or the presenter has the same misleading names, it should probably be fixed to match. I'm leaving that for a separate look rather than widening this change.

There are a few compile-level details to check. A lambda parameter cannot reuse the name of a local in the enclosing scope. So `actionId` must not collide with any local in the method that sets up `confirmLicenseEdit`, and I need to check that. The new `id` local in `onClick` could hide a field of the same name, if one exists. Any such field should be checked so the `R.id` comparisons still read the local. `R.id` is a qualified class reference, so `id` does not clash with it.

The logic must stay the same. The set of editor action ids that trigger `queryUsableBuses(false, true, textView.getText())` and return false is unchanged. Every other action id still returns true. The `onClick` branching order, the calls to `setEnabled`, `setVisibility` and `rotateArrow`, and the drawer handling all stay as they are. The layout params that depend on list size also stay as they are. I am only changing identifiers, not the comments, and the comments already describe the behaviour correctly.

No new behaviour needs a test, so the key check is that the build still compiles. Existing tests that cover editor actions, click routing or order panel callbacks should pass unchanged. If I add anything, it should be a small test that `onTabSelected` with a given position calls `setCurrentPage` with that value and then `queryCurrentOrders`. A second test would check that `onOrderAction` passes its id and action to `updateOrderStatus` in the same order. That way a later rename cannot swap the arguments without being caught.